The bottom-anchored attached view gets the wrong height. Its height is set to an encoded measure-spec value rather than the intended 40px dimension, so it lays out at a huge or unpredictable size. It should be exactly the qb_px_40 dimension tall.

Right now LorraLinAttacher builds FrameLayout.LayoutParams with WRAP_CONTENT width. For the height it passes View.MeasureSpec.makeMeasureSpec(qb_px_40, EXACTLY). A measure spec is a packed int that carries the mode in its high bits. LayoutParams.height expects a plain pixel size or one of the MATCH_PARENT / WRAP_CONTENT sentinels, so the EXACTLY bit is read as part of the size. The result is a very large height, not 40px. The gravity (CENTER_HORIZONTAL | BOTTOM) and the qb_px_66 bottom margin are fine.

The fix is to pass ResourceHelper.getDimensionPixelSize(R.dimen.qb_px_40) directly as the height. Measure specs only belong in onMeasure/measure calls. Once that call goes, the View import is unused and should be dropped; ViewGroup is still needed for WRAP_CONTENT. A test should attach the view and assert that layoutParams.height equals the qb_px_40 pixel size and that the measured height matches it.